Splitting the tab area does not work today. The "Split Vertically" and "Split Horizontally" entries in the View menu stay disabled even when a collection tab is open. Even when a split is triggered, the active tab does not survive the move into the new pane in a usable state. I want a split to move the active tab into a second pane beside the first (vertical split) or below it (horizontal split). The moved tab should keep running queries on its own, and it should still close along with the other tabs when its connection is closed.

In `AppWindow`, the menu state refresh calls `setTabItemsEnabled(viewContext.isLoaded(), false)`. The second flag, which probably drives the split entries, is therefore hard-wired off, so users can never reach the feature. The fix there is to pass `viewContext.isLoaded()` for both flags. Then a split is offered whenever a view is loaded, the same as the other tab items.

The real breakage is in `ViewContext`'s split. When a tab is registered, its item gets a dispose listener that disposes the captured `tab` whenever it is not already disposed. The split detaches the content with `setControl(null)` and then disposes the old item. That listener still holds the original control, so it disposes the very content that was just moved. Beyond that, the replacement `CTabItem` is built by hand. It never gets the registration dispose listener, it never calls `tabsChanged()`, and it never carries the "connection" data. Because of that, closing a connection's tabs would miss the moved tab, and the menu state would not follow it.

I narrow the dispose listener so it only disposes the content if the item still owns it (`item.getControl() == tab`). An item that handed its content to another pane leaves it alive. In the split, I read the title and the "connection" data before disposing the old item. I switch `tabArea` to the new pane and move the content through `register(...)`, which needs the content typed as `TabHost`, then put the connection data back on the new item. Reusing `register` gives the moved tab the same lifecycle as any other tab, instead of copying that setup twice. I still need to check that `register` reparents the control into the current `tabArea`, since the hand-built path did that explicitly with `setParent`.

The test should open two collection tabs and split vertically. It should then check that the area has two panes in `SWT.HORIZONTAL` orientation and that the moved view is still the active document view. The two views should now have different parents, and each should return its own query results. A second split, horizontal, should keep two panes but flip the orientation to `SWT.VERTICAL`. Finally, `closeConnectionTabs` must dispose the tabs in both panes.